Every caller of JsonTool.paraseObject has to cast the result to the bean class it already passed in, as in (DriverSchoolModuleListBean), (Goods) or (CommonBean). This is noisy, and a cast that doesn't match the class argument is only caught at runtime. Callers should get the right type straight from the call, with no cast.

Today paraseObject probably returns Object, so each call site repeats the target type twice: once as the Class argument and once as a cast. In DriverSchoolMsgActivity the handler parses msg into DriverSchoolModuleListBean and then reads detailContent, so the cast there is pure boilerplate. The cleaner fix is to make paraseObject generic, returning T for a Class<T> argument. That lets the compiler infer the type, and the casts disappear everywhere. The alternative is a typed wrapper per bean, which would scale badly across the many callers.

Once the signature changes, every call site should drop its cast. That covers QuestionActivity, GoodsdetailsActivity, FabuFragment, the driver-school fragments and the others. Making paraseObject generic is what turns a mismatched class argument into a compile error instead of a runtime failure. A null result still comes back as null, so existing null checks such as the ones in NamedMainActivity keep working, and sites that don't check, like this one, behave as before. A test should pin down that paraseObject returns an instance of the requested class with its fields filled in.